Content group maintenance has two problems. A user who only holds Content Read Authority can still delete, rename and move content groups and edit shared groups, although these calls change data and should need write or manage rights. Also, when a delete request for a content group comes without a parent group id, the root-folder handling is skipped. A user's root content folder can then be deleted along with everything under it. Deleting a root folder without a parent should be refused with a bad request, and the folder and its contents should stay.

Right now `deleteGroup`, `renameGroup`, `moveGroup` and `editSharedGroup` all carry a `@PreAuthorize` that accepts 'Content Read Authority' as well as write and manage. Every one of these changes group data. A read-only role should not reach them, so I'm dropping Read from those four annotations and keeping Write and Manage. `editSharedGroup` also needs an organization-level check. Shared folders are not something an ordinary organization user should edit. I'm adding a check at the top, after getting the login user. If `getRoot_group_id()` is not 0 and the user is not `isMu()`, it throws through `RestAPIAuthorityCheckUtil.throwAuthException` with the CONTENT check type. This matches how other endpoints refuse access.

In `deleteGroup`, the root-folder branch is gated on `parentGroupId != null`, and inside it on `"#".equals(parentGroupId)`. A client that leaves out the parent id skips that whole block, so the root-folder handling never runs. I could make the parameter required, but that would break callers that delete ordinary groups without sending a parent. Instead, when `parentGroupId` is null and the type is not TEMPLATE_GROUP, I'll treat it as "#". The request then goes through the existing root path, and I don't need a second copy of that logic. I'm leaving template groups out because their parent handling probably differs, and forcing "#" on them could reject valid template deletions.

There are edge cases to check. `groupType.equalsIgnoreCase` will throw if `groupType` is null. I need to confirm that earlier code in the method already rejects or defaults a missing type before this point. As far as I can tell, the "#" branch is what refuses a root deletion with a bad-request error. The new test relies on that, so I should confirm it returns a 400 and doesn't just skip the check. I also need to confirm that treating null as "#" doesn't block deleting non-root groups when no parent is sent. If the "#" branch applies only to root folders, those deletions should still go through.

For tests, I'll upload an image so the user has a content root. Then I'll read the content's `groupId` as the root id and send DELETE on that group with `groupType` MY_CONTENT_GROUP and no parent. The test should expect a 400, then fetch the content again and check that its `groupId` is still the root id. Separate checks that a read-only user is refused on the four mutating calls would also be worth having.